Other parts of the app, such as a sync or import flow and its tests, cannot save pregnancies or save and read back reminders through DbModel, because those operations are private or internal. Callers need public entry points for these so data can be written and read without duplicating persistence logic.

Right now savePregnancies is private. It takes an array plus a fromSharedPreferences flag and returns early when the array is null or empty. Reminder persistence goes through saveReminders, which posts ReminderChanged from a finally block even when the batch fails. Reading happens through getActiveReminders and getNonAppointmentReminders. Code outside DbModel has no clean way to push pregnancies or reminders in, or to pull reminders back out. I make savePregnancies public instead of copying its logic. I also add thin public wrappers, updateReminders (varargs, delegating to saveReminders) and getReminders (delegating to getActiveReminders), so callers reuse the existing paths unchanged.

Using wrappers keeps the existing internal method names and visibility as they are. Because of the delegation, getReminders returns only active reminders, and updateReminders still fires ReminderChanged even when saving fails. The new callers in other files need wiring, and I still have to check how they use these methods. Tests should confirm that an empty or null pregnancy array is a no-op, that a reminder round-trip returns the active reminders, and that ReminderChanged is posted.